On the video details screen, tapping a share button (Facebook, Messenger, Instagram, Snapchat, Twitter or WhatsApp) for a video that isn't downloaded yet only starts the download. Nothing gets shared. The user has to notice the download finished and tap the share button a second time. The expected behaviour is that one tap on a share target downloads the video if needed and then carries on to share it to the chosen app. A share button that silently does something else feels broken.

Today each share case in onClick checks whether the video file exists. If it does, it calls the matching shareToX method with getVideoFile(). If it doesn't, it calls downloadThenShare(), which only runs downloadVideo(null). The method's name promises a share after the download, but passing null means nothing is told to continue once the download flow ends, so the user's choice of share target is lost.

downloadVideo already takes an AdCloseListener, so the continuation point exists. I'll give downloadThenShare the clicked View and pass it a listener whose onAdClosed calls onClick(view) again. Re-entering onClick with the same view is simpler than threading a share target enum through the download path. On the second pass the same case runs, finds the file, and calls the right shareToX method. I'd rather not add a separate callback per platform when the existing switch already maps each view id to its target.

The edge case to check is what happens if onAdClosed fires before the file is actually written. Then onClick would see no file and call downloadThenShare again, which could loop or stack downloads. I still need to look at when downloadVideo invokes the listener relative to download completion, including the path where no ad is shown. A test should pin down two things: one tap on a share button with no local file ends with the matching share intent after the download, and an already-downloaded video still shares immediately.